Status options without an icon sometimes show a wrong icon. This happens when a recycled list holder earlier showed an option that did have one, so the leftover image and visibility stay. Options without an icon should show no icon at all, whatever the holder showed before.

In StatusOptionBinder's bind, the icon is only touched when model.imageResourceId is non-null. In that case it sets the image resource and makes binder.icon VISIBLE. When the id is null nothing happens. The existing comment even admits that a reused holder keeps its earlier icon and visibility. That is the bug: recycling carries a stale drawable and VISIBLE state onto an option that has no icon. The text, the card background and the tint are set on every bind, so only the icon branch leaks state.

The fix is an else path on the same let, using ?: run. It clears the image with setImageDrawable(null) and sets visibility to GONE. I choose GONE over INVISIBLE so the row lays out as if there is no icon. I also clear the drawable, not just hide it, so a later bind never shows an old image by accident. The comment needs to be updated to match. A test should bind a holder with an icon and then rebind it with a null imageResourceId. It should check that the icon is GONE and has no drawable. It should also check that rebinding with an icon makes it VISIBLE again.